Today the partner authentication test stops once the partner's cert number, legal phone and bank number are stored. It never checks that authentication opens up per-group revenue sharing. An authenticated partner should be able to set their online share for a group. The test should confirm this so the feature can't silently break.

The test in PartnerAdminTest walks through partner authentication and then checks the stored `certNo`, `legalPhone` and `bankNo` on the partner row. That proves the data lands in the backend. It doesn't prove the app reacts to the partner now being authenticated. The place where that matters is the prorate screen, where the share of a group is set. For an authenticated partner it should show them as authenticated and let the rate be edited. I'll extend the same test rather than write a new one, because this state exists only after the authentication flow has run.

I'll start PartnerProrateActivity through `Lists.start` with a `group_id` and `group_name`. Then I'll take the first partner row inside the online section's partner container. On that row I'll assert two things: that `txtAuthResult` reads the `authenticated` string, and that `etRate` is enabled. Taking child 0 assumes this partner is listed first there, which probably holds for this backend setup.